On my page, when I open a background picture in the gallery and delete it, then delete the other one too, my page should end up with no background pictures. Deleting every picture one after another seems not to be handled reliably. I want the gallery to report both deletions and the page to save an empty set of background pictures, so deleted photos don't come back.

The page's header grid lists the user's bg_img pictures. Tapping one starts ShowImageGalleryActivity for a result. Each delete goes through tvDel and then a confirm dialog (exit_dialog_commit). When the gallery returns, the page gets the deleted URLs in the "arr" extra and should remove them from bg_img on the server. The weak spots are probably the last deletions. After deleting the picture at the end of the list, the current position has to step back to the other one. After the final picture goes, the gallery is empty, and it must still return RESULT_OK with the full list rather than stop early or lose the first entry. Then the page has to handle a result that removes every picture and write an empty list, not skip the update because nothing is left. I still need to check both sides for where this breaks.

I'll fix whichever side drops a deletion rather than special-case "delete all" in the page. A test should open the gallery at grid position 1 with two pictures, delete twice, and pin down three things: the result code is RESULT_OK, "arr" holds the second URL followed by the first, in deletion order, and once the page receives the result, the backend's bg_img becomes empty.